In WrathEntity's particle-spawning loop, the locals are named d0 through d5 and i1, so it is hard to tell spawn offsets from velocities. Rename the position and velocity values so their role is clear, without changing how the particles look or behave.

The loop runs four times. Each pass picks a spawn point by adding random.nextFloat() to x, y and z. It picks three velocity components, each (nextFloat() - 0.5) * 1.300000001490116. It then passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_203219_V. The names d0–d5 say nothing about which values are coordinates and which are motion, and that makes the call easy to misread. The same kind of naming cleanup is happening in the renderer and cannon code, so px/py/pz and vx/vy/vz fit with that.

This is a pure rename. The order of the random calls, the arithmetic and the argument order must stay exactly as they are, so the particle output is the same. I'm leaving i1 as it is, even though it is computed and never used here. Removing it would drop one nextInt call and shift the random sequence that follows. There is nothing to test beyond checking that it compiles and the effect looks the same.